Applying a referral code that the server accepts does not end in the success dialog: the screen's referral details are never filled in, so building the message fails. A successful apply should always show the success dialog and close the screen when dismissed.

Today the view model calls applyReferralCode on dataManager and expects an ApplyReferralCodeApiResponse. The concrete manager behind dataManager is probably an AppDataManager, and the call should go through that type so the declared result matches. On success it hides loading and shows the dialog, but the message forces referral!!.awardedDaysPerReferral. Nothing in this class sets referral. So the forced unwrap throws after the code was already applied, and control probably lands in the catch, reporting a failure for a request that succeeded.

I could fetch the referral details first so the day count is known. That adds a request and another way to fail. Instead I build the message only when referral is present, with referral?.let, and pass no message otherwise. The title and the dismiss listener that calls finishScreen stay as they are. I still need to check that showMessageDialog accepts a null message. Tests should cover two cases. With referral unset, a successful apply shows the title-only dialog, and dismissing it finishes the screen. With referral set, the message includes awardedDaysPerReferral.